When a user has not granted location permission, starting a shooting session or opening its map crashes, because location is requested without asking whether it is allowed. The session should still run and show its map, just without the user's own position or a path. The map page also keeps listening for GPS after it is paused, which wastes battery. And when the map finishes loading after the page is already shown, the markers and accuracy circle of the session so far do not appear until something changes. They should appear as soon as the map is ready.

Right now MapFragment uses location in three places, and only one of them checks permission. The method that stores the map after getMapAsync calls setMyLocationEnabled(true) and getMyLocation with no check. onResume calls requestLocationUpdates on the GPS provider, at most every 1000 ms or 1 m, also with no check. Only the block that seeds the map from getLastKnownLocation checks permission, and it does so inline, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a user who denied location gets a SecurityException as soon as the map page resumes. ShootingSession has the same problem when a session starts, since it calls both getLastKnownLocation and requestLocationUpdates unguarded.

The "either permission is enough" rule is needed in several places and in more than one class. So I am moving it into a static helper on MediaUtils, next to the other permission utilities, rather than copying the two checkSelfPermission calls everywhere. MapFragment then drops its Manifest, PackageManager and ContextCompat imports. In the method that enables the my-location layer, I return early before setMyLocationEnabled when permission is missing. That skips the rest of that method, so I still need to look at whether anything after getMyLocation matters without permission. In onResume I wrap the update request in the same check. ShootingSession leaves both locations null and skips the update request, so the session runs without a path.

onPause currently only unregisters the preference listener, so the location updates requested in onResume are never stopped. I am adding removeUpdates(this) there. It runs even when onResume skipped the request because permission was missing. Removing a listener that was never registered should simply do nothing, and removeUpdates probably needs no permission, but that is worth confirming.

The map normally arrives after the view has been built. Today onMapReady stores the map, applies the map type and moves to the last location, but does not draw anything. Any markers or accuracy circle that were skipped earlier because the map was null therefore stay missing until the next update. Calling refreshAccuracyCircle and refreshMarkers right after applyMapType fixes that. Both must come after the assignment, for the same reason moveToLastLocation already has to.

A test should deny both location permissions, start a session, and check that it starts without throwing and that the session pages still come up. SessionTest is the natural place, since it already grants these permissions in setup and can deny them for one case. Ideally the test also pauses and resumes the map with permission denied, to cover the onResume and onPause paths.